The launch activity's Hilt injection listener implements a project-local, argument-less listener interface that the AndroidX activity does not recognise. It should work as the standard AndroidX context-available callback, so injection runs once the activity's context exists and before injected fields are used.

Today LaunchActivityContextListener implements contextaware.ContextAvailableListener, and its onContextAvailable() takes no arguments. It checks activity.injected, sets the flag, then injects. Because the interface is our own, the listener probably cannot be passed to ComponentActivity.addOnContextAvailableListener, which expects androidx.activity.contextaware.OnContextAvailableListener. So either injection needs some custom trigger, or it never fires through the framework path. I could write an adapter that wraps our interface in the AndroidX one. It is simpler to implement OnContextAvailableListener directly and accept onContextAvailable(Context). The context argument is not needed, since injection goes through the activity's component.

MainActivityContextListener has the same problem and gets the same treatment. I still need to check where HiltLaunchActivity registers the listener. Once both listeners move over, the old contextaware interface is probably unused and can be removed. The guard that sets injected before injecting stays as it is, so a repeated or re-entrant callback still injects only once. A test should launch the activity and check that injection happens exactly once, before onCreate reads any injected field. It should also check that a second onContextAvailable call leaves the injected state unchanged.